Calling stop on the push service receiver does not always release its service binding. If stop comes before the service connects, or after the service process has died, the binding is left behind and leaks the connection. Stop should always release a binding that start made.

Right now `mBound` becomes true only in `onServiceConnected` and goes back to false in `onServiceDisconnected`. Binding is asynchronous, so a stop call between `bindService` and the callback sees `mBound` as false and skips unbinding. The same happens after a service crash, because `onServiceDisconnected` clears the flag. In both cases the connection is still registered with the system: a successful `bindService` stays in effect until `unbindService` is called, and a crashed service with `BIND_AUTO_CREATE` gets restarted and reconnected. So the flag tracks the wrong thing.

I'll take `mBound` from the return value of `bindService`. I'll drop the reset in `onServiceDisconnected` and keep clearing `mServiceMessenger` there. The assignment in `onServiceConnected` can stay; only its comment changes. I still need to check that `stopReceive` unbinds when `mBound` is set and then clears it. When `bindService` returns false, the flag stays false, so we never call `unbindService` on a connection that was never registered, which would throw. Tests should cover three cases: stop before the connect callback, stop after a disconnect, and a failed bind.